The upload response object stores the server's "uri" and "thumb" values in fields named url1 and url2. Nothing in those names says which value is which, so callers mapping them to up-uri and up-thumb are easy to get wrong. The accessors should be named after the values they carry.

UpResponse currently keeps the server's "uri" in url1 and its "thumb" in url2, with getUrl1/setUrl1 and getUrl2/setUrl2 as the accessors. The parsing code in UploadTools sets them from the JSON keys "uri" and "thumb". The consumers, UploadManager.proccessCommitResp and UploaderV1, read them back into the "up-uri"/"up-thumb" and URI/THUMB mapping keys. The numbered names give no hint of that pairing. Meanwhile hd and mediaId next to them already match their meaning. Renaming the fields to uri and thumb, with matching getters and setters, makes every call site read plainly.

I'll keep this a pure rename and not add aliases or deprecated getUrl1/getUrl2 wrappers. The three known callers change in the same step, and other code still needs a search for any leftover use. Behaviour should stay identical. A test should parse a body containing uri, thumb and hd and check that each reaches the right mapping key. It should also check that null-valued keys are still skipped.